The generated `ImportContactsProgressUpdateSubscription` class imports its GraphQL runtime types from unclear short packages such as `i5` and `m5`. It also implements a project-local `Subscription` type instead of the Apollo Kotlin 3 API. Other code expects a real Apollo 3 subscription, so this operation needs to compile against and plug into the Apollo runtime directly.

Right now the class imports `CompiledField`, `JsonAdapter`, `OperationData` and `obj` from `i5`, and `JsonWriter` from `m5`. It implements `com.valralor.android.architecture.data.graphql.graphql3.type.Subscription<Data>`. Its `rootField()` is a plain function, so nothing ties it to an interface contract. If the Apollo client expects `com.apollographql.apollo3.api.Subscription`, this operation won't line up with it: the adapter, the root field and the variable serialization all go through types the client doesn't know. I'm pointing the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I keep the local names with aliases, `Adapter as JsonAdapter` and `Subscription.Data as OperationData`, so the rest of the body (the `adapter()` return type, `Data`'s supertype, `serializeVariables`) stays as it is. The alternative is renaming every usage, which touches more lines with no gain.

Because the class now implements Apollo's `Subscription`, `rootField()` must be declared `override`. The compiler rejects a matching member that lacks it. I still need to check that `document()`, `name()` and the variables serializer match Apollo 3's signatures exactly. The generated adapters and selections classes referenced here probably need the same import switch. Fragments elsewhere are moving to Kotlin `val` properties as well. A test should build the subscription with a UUID and check that `rootField()` carries the `__root` selections. It should also round-trip a sample payload through `adapter()`.